On the earnings screen, the "may earn" cash figure can disagree with the gold balance shown just above it. The gold count comes from the freshly loaded profit info, but the cash estimate uses a possibly stale cached profile value. The estimate should convert the same gold the screen displays, so 2500 gold shows as ¥2.50.

Right now the method that fills the earnings views takes `profitInfoBean.getIncome()` and the gold shown on screen from the loaded `profitInfoBean`. The cash estimate, though, divides `Config._userInfo.getProfile().getGold()` by `profitInfoBean.getExchange()`. The comment even admits the two figures can differ. The cached profile is probably only refreshed at login or on other screens, so after gold is credited the estimate lags behind the displayed balance. I want the estimate to divide `profitInfoBean.getGold()` by the exchange. Re-fetching or refreshing the cached profile would be a slower and less direct fix. The `Config` import is then no longer used here and can go, and the comment should say the gold is the loaded one.

The formatting behaviour stays the same. "#.00" still drops a leading zero, and an exchange of 0 still gives float infinity. A test should log in, credit 2500 gold, open the screen, and check that the current gold reads "2500" and the estimate reads "¥2.50". That pins the estimate to the loaded value.